When the voltage value on an NLS custom get payload is absent, the string returned by valueOfTLV2Bytes contains the literal text "null" in its place. A missing voltage should simply add nothing to that output. The other fields should keep their current behaviour.

Right now valueOfTLV2Bytes concatenates nlsCfgCustom.toString() with temperature, listError, foundPA, volt_mv and reserve. Java string concatenation renders any null operand as "null". A payload without a voltage reading therefore produces "null" in the middle of the value, between foundPA and reserve. Anything that consumes that string gets a bogus token. The doc comment also says that nlsCfgCustom being null throws NullPointerException, because toString() is called on it directly.

The fix is narrow: substitute an empty string when volt_mv is null, and update the doc comment to match. I am leaving temperature, listError, foundPA and reserve as they are, because only the voltage is meant to be optional. Whether the others should also be skipped is a separate decision, and callers probably rely on the current text. The NPE on a null nlsCfgCustom stays unchanged. A test should check three things: a null volt_mv produces no "null" text and the neighbouring fields join directly; a set volt_mv still appears in place; and another null field, such as reserve, still prints "null".